The mortgage calculator breaks in two common scenarios. An interest-free loan (rate of zero) yields NaN for the periodic payment, the remaining balance and the amortization schedule. A holding period longer than the loan term can index past the end of the taxes and cash-flow arrays. Both inputs are legitimate: zero-rate financing exists, and people keep houses after paying them off. A zero-rate loan should amortize evenly with no interest. Long holding periods should compute normally instead of failing.

The payment uses the annuity formula balance * r * (1+r)^nper / ((1+r)^nper - 1). With r of zero, that is 0/0, so payment becomes NaN. The remaining-balance closed form has the same denominator. So does the per-period expression in amortPrincipal, which is the outstanding balance times r. Everything derived from these values turns into NaN, including interest, the cash flows and the IRR. The fix is to branch on a zero rate. The payment becomes balance / nper. The remaining balance after years periods becomes balance * (nper - years) / nper. The amortPrincipal term becomes 0.0, because the balance times a zero rate is zero. I prefer an explicit branch over nudging r to a tiny epsilon. An epsilon would leave rounding noise in a case that has an exact answer.

The second problem is array sizing. Both taxes and cashFlows are allocated with exactly nper slots. The code probably writes at positions tied to years beyond the term. I need to confirm those indices against the loops that fill the arrays. To cover this, I size taxes to at least years + 1. I size cashFlows to at least 12 * (ceil(years / 12.0) + 1) + 1, which rounds the holding period up to a whole twelve-period block plus slack. The existing zero-initialising loops still run only to nper. Java zero-fills new double arrays anyway, so the extra slots start at 0.0.

Tests should check a zero-rate loan: the payment equals balance / nper, the interest entries are zero, the remaining balance is linear, and no output is NaN. A positive-rate case, such as 200000, should still give about 1199.10. A holding period greater than nper should complete without an index error.